XML output from the writer helper is broken in two ways. Raw markup passed to writeRaw comes out escaped, so angle brackets and ampersands become entities and the markup never reaches the output as written. Document type declarations also come out as the four parts run together with no separator, with no surrounding DOCTYPE syntax. Raw text should pass through untouched, and writeDocType should emit a well-formed declaration.

Right now writeRaw sends its text through writeValue, which goes to writeCharacters. So any markup a caller hands in is escaped, which defeats the point of a raw write. writeDocType swaps each null part for an empty string and hands writeDTD the plain join of name, pubid, sysid and subset. For "html" with everything else null, that gives just "html". It is not a DOCTYPE declaration at all. I can use writeDTD for raw text because it writes its argument as it stands, and that is the only pass-through call I need. I don't want to reach into the underlying stream directly.

For the doctype I'll build "<!DOCTYPE name" and add PUBLIC "pubid" "sysid" when pubid is present. Otherwise, if sysid is present, I add SYSTEM "sysid". If subset is present I add " [subset]", then close with ">". Edge cases: a non-null pubid with a null sysid would print "null" in the second quoted slot, and a null name would print "null" too. Callers should probably be checked for that. Tests should cover a name-only declaration, the PUBLIC, SYSTEM and subset forms, and writeRaw keeping "<" and "&" unescaped.